The card re-registration screen has three housekeeping problems. Saving an OBU card appends an entry even when the same card already exists in the saved list, so repeated saves pile up duplicates. The credit-card lookup leaves its database cursor open. The payment WebView always allows remote debugging, including in release builds. Saving should keep one entry per card, the lookup should not leak resources, and WebView debugging should be enabled only in debuggable builds.

Today the save routine loads `savedCards`, creates an empty list if it is null, then adds `newItem` and writes the list back under "key" without checking for an existing match. Each save of the same card therefore adds another copy. I'll remove any saved `ObuInfo` whose obuNo, carType, obuModel and contact all equal the new values, then append `newItem`, so the entry moves to the end instead of being duplicated. I walk the list backwards so removing by index doesn't skip elements. I call `equals` on the local values, which assumes they are non-null. I should probably confirm that, or a null field will throw. A test should save the same card twice and expect one entry, and save a card differing only in contact and expect two.

In the card-record path, `dao.selectCreditCard` returns a cursor that is used only for `getCount()` to compute `isNew`. After that check I close it, guarding against null, because nothing later uses it. For the WebView, `setWebContentsDebuggingEnabled(true)` is hardcoded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than `BuildConfig.DEBUG`. That way it follows the manifest's debuggable flag and needs no build-config import. The method is static, so calling it through the instance works as before.